The camera permission request before a scan in clsTCA passes the raw number 5671 as its request code. Other screens do the same with their own copies of numbers like this. A typo or later change in one copy would quietly break the match with the activity's result handling. These codes should be defined in one named place.

Today clsTCA calls objGlobal.objMain.askForPermission(Manifest.permission.CAMERA, 5671). If that returns true, it builds an IntentIntegrator and starts the scan. The same literal 5671 appears in iAcces and clsAppel, and clsOption uses 5839 for write settings. The request code only works if it matches whatever the main activity checks when the permission result comes back. With copies spread across files, any drift breaks that check. I'll refer to a constant on prjTaxiActivity, PERMISSIONS_REQUEST_CAMERA, so every caller and the handler share a single definition.

The value has to stay the same as before, or the callback matching it will probably stop firing. I still need to check how the activity's result handler compares the code. This file needs a new import of jalnora.SIV.prjTaxiActivity. A test should confirm that a granted camera permission still leads to the scan and that denial still goes through the retry path.